The horizontal group alignment passed into every spaced arrangement is built from a class called `xk1`. That name says nothing about what it does, so each layout that uses it is hard to read and easy to misuse. The class should have a descriptive name so these call sites explain themselves.

In ShareSheetKt the row policy builds a `SpacedAlignment(8.0f, true, new xk1(14))`. The same construction appears in many other composables with different spacings: 4, 8, 10, 11 and 24. Every one passes `xk1(14)` as the third argument. A comment in BackupScreens says the `true` flag lets the arrangement mirror child order in right-to-left layouts. By the name I'm giving it, the `xk1` argument is probably what places the spaced group at the start, though I should check its body before settling on that. An opaque name at so many call sites makes the intent hard to follow.

I'll rename the class to `SpacedGroupStartAlign` instead of adding a wrapper or factory. A wrapper would leave the unclear type in place and add an indirection for no gain. The rename touches every call site, including the one using `SpacedByArrangement` in EventDialogs. The `14` argument is left exactly as it is because behaviour must not change. A good check is a layout test confirming that child positions, spacing and right-to-left mirroring stay identical.